The QR code module does not build. Its data binding mapper refers to the layout ids of the "my QR code" screen and the QR code reader screen in a form the compiler cannot resolve. Both screens need to compile and inflate with their bindings so users can show, save and scan QR codes.

The mapper keeps two tables keyed by layout. INTERNAL_LAYOUT_ID_LOOKUP maps the ids of qr_code_act and qr_code_reader_act to LAYOUT_QRCODEACT and LAYOUT_QRCODEREADERACT. sKeys maps the tags "layout/qr_code_act_0" and "layout/qr_code_reader_act_0" back to those ids. Both tables write the ids as R$layout.… In Java source that reads as a top-level class literally named R$layout, not the layout class nested in R, so the references fail to resolve. QRCodeAct and QRCodeReaderAct call DataBindingUtil.setContentView with R.layout ids, so the mapper has to produce and accept those same ids.

My fix is to write R.layout.… in both static blocks. Changing only one table would leave the tag lookup and the id lookup out of step. Other R$ references elsewhere in the file still need a check. A test should inflate both layouts through DataBindingUtil and get QrCodeActBinding and QrCodeReaderActBinding back. It should also check that each tag maps to the matching R.layout id.